The shop list fragment's binding class no longer lines up with the code around it. It imports ItemListener and ItemClickListener from packages that other list screens no longer use for these listeners; those screens now take ItemListener from app.common.binding.list.listener. It also stores and reads the view model, adapter and click handler through mVm, mAdapter and mClick. The shop list screen should build against the shared listener types and the field names its parent binding declares, and behave exactly as it does today. That keeps it consistent with the other list screens.

FragmentShopListBindingImpl holds three bound values. setVm, setAdapter and setClick each store their argument and set a dirty bit: 0x400 for the adapter, 0x800 for the click handler, and for the vm a mask that includes 0x200 so all nine LiveData fields are registered again. executeBindings then copies those values into the locals vm, adapter and click before it does any work. Today the stored fields are mVm, mAdapter and mClick, and the listener types come from app.base.common.adapter.ItemClickListener and app.base.common.widget.list.ItemListener. Other list bindings are moving their ItemListener import to app.common.binding.list.listener, so this class should follow. The parent FragmentShopListBinding probably now declares the fields as vm, adapter and click, which is why the old names have to go. I still need to check that parent to be sure.

My fix is to point the imports at app.common.binding.list.listener.ItemListener and app.choice.listener.ChoiceItemClickListener. I would rename the writes in the three setters to this.vm, this.adapter and this.click. I would also change the type of the clickShopClickListener local to ChoiceItemClickListener<Shop>. One alternative is to keep the m-prefixed names and add aliases in this class. That would leave two sets of fields that could hold different values, so I would rather match whatever the parent declares. The naming differs between bindings: some sibling classes use viewModel or mVm. I will not force a single convention across them and will follow each class's own parent.

There is one edge case. The local variables in executeBindings share their names with the fields, so the reads have to be written as this.vm, this.adapter and this.click. A bare name there would refer to the local itself, which is not yet definitely assigned, so the code would not compile. Nothing else in the method should change: the dirty-flag masks, the 0x1fff guard and the snapshot taken under synchronized(this) all stay as they are. I still need to confirm that ShopListFragment.ShopClickHandlers hands back a ChoiceItemClickListener<Shop> where this method reads it, and that the layout's binding adapters accept the new ItemListener type.

A test should set a vm, an adapter and a click handler, then run the pending bindings. It should check that the list gets the adapter, that the item decorations and listeners come from the vm, and that a shop click reaches the handler. It should also check that swapping only the adapter rebinds the list without re-registering the LiveData fields.